The local name `basei` in the cut routine of ProcessActivity is unclear and reads like a typo next to `cuted`. It should get a plain, readable name so the cut flow is easier to follow. Behaviour must not change.

The method takes mask 1 from `drawer` and copies it as an RGB_565 mutable bitmap into `basei`. It reads mask 2 into `cuted`, returns early if `basei` is null, shows progress, and passes both bitmaps, plus the cache paths from `bgCachePath()` and `bgCacheFilePath(result.shapeType)`, to a new `CutTask`. The trailing "i" in `basei` carries no meaning I can find. It only makes the code look odd and invites guesses about whether some other `base` exists.

I'm renaming it to `base` at all three uses: the declaration, the null check and the `CutTask` constructor argument. I first need to confirm that no other `base` is declared in this method or shadows one here, so the rename can't bind to a different variable. I'm leaving `cuted` alone to keep this change narrow. Nothing at runtime changes, so the existing cut flow only needs to compile and behave as before. The one check worth making is that `CutTask` still receives the copied mask-1 bitmap as its base argument.